The logout bottom sheet, like the other bottom sheets, cannot be recreated by the system. On configuration change or process restore, Android needs a no-argument constructor, and without one the app crashes. The sheet should survive recreation without crashing.

Right now LogoutBottomSheet takes its LogoutListener as the only primary-constructor parameter. The fragment framework instantiates fragments reflectively through an empty constructor when it restores them, and this class has none. So restoring a shown logout sheet fails. The same pattern appears across the other sheets, and I'm fixing them together. Where a sheet holds data, as the coin, level and ads sheets do, that data goes into the arguments Bundle. A listener can't go in a Bundle, so here I make the primary constructor empty, hold the listener in a nullable var, and keep a secondary constructor that takes the listener. Existing call sites keep compiling unchanged.

The catch is that a recreated sheet has no listener. The yes button now calls listener?.onLogout() and then dismisses. After recreation, yes just closes the sheet without logging out. The class doc says only yes calls onLogout, and I should note that in the doc. That's a limitation I accept over a crash. Re-attaching the listener later, for example from the host, probably deserves a separate look.

A test should recreate the fragment and confirm it doesn't crash. It should also confirm that yes still calls onLogout before dismiss when the listener is set.